The analytics send test waits for the first stats batch and asserts there is exactly one. Now that plays of the focused clip are also posted to the stats server, the test breaks or flakes. It should find and check the batch for the send itself.

Right now the test clicks the send option, waits until `local.server.statsBatches()` is non-empty, and then calls `.single()` on the batches. That held while only the send was posted. Now the clip that has focus also posts its plays, so there can be more than one batch. The wait may return as soon as the play batch arrives, before the send batch, and `single()` then fails or picks the wrong batch. The comment saying only the send is posted is no longer true either.

I'd rather not assert an exact batch count or depend on arrival order, because the timing of play posts is probably not fixed. I'll add a small local helper that picks the one batch whose only event has `type` equal to "clip_sent", using `singleOrNull`. I'll wait until it is non-null and then run the existing user and event checks against it. The screen-logging comment just needs to say the screens were not posted. The firebase, Answers and Facebook comparisons stay as they are.